The list screens call the shared UI helper extensions by several different names for the same job. Binding list state onto the adapter, load page and refresh layout is bindListState in one screen, handleListUiState in another and handlerResult in a third. The load-more footer, float button, adapter animation, toolbar and load-service setup are just as scattered. Their parameter names differ too. I want one consistent vocabulary across every activity and fragment, so readers and new screens don't have to guess which variant a file uses. Behaviour should stay exactly as it is.

In this activity the list LiveData observer calls bindListState with named arguments state, adapter, loadService, swipeRecyclerView and refreshLayout. The subjectEvent observer calls bindLoadState and gradeEvent calls bindAdapterState on the adapter. initView wires things through initRecyclerView, initLoadMoreView and setRefreshListener. The notification screen uses most of the same names, but with initToolbar. The news child fragment does the same jobs through handleListUiState, initLoadMore, bindFloatButton and setAdapterState. The pre-wish-list screen uses handlerResult, init, initClose, initRefresh, loadServiceInit and getStringExt. Each family does one thing but has two or three spellings, and that is the whole problem.

I am settling on one set: loadListData, setupLoadMore, setupRecyclerView, setupRefresh, setupToolbar, setAdapterAnimation, getStringRes, and updateStatusViews for the load/float/refresh status handling. The fragment already imports updateStatusViews, so bindLoadState here becomes that. attachFloatButton, initLoadService and showLoading are already the preferred names, so they stay. I could keep the old names as aliases next to the new ones, but that keeps two vocabularies alive indefinitely, so I am renaming the call sites outright instead.

The parameter names matter as much as the function names. This activity and the notification screen pass arguments by name, so the list-state calls have to switch to data, recyclerView and swipeRefresh. Otherwise they will not compile against the unified signature. The pre-wish-list screen passes the same five arguments positionally. The unified function therefore has to keep the order data, adapter, loadService, recyclerView, swipeRefresh, or that call silently binds the wrong views. Its load-service setup also becomes the receiver-style initLoadService call on the swipe-refresh layout, replacing the old free function that took the layout as an argument.

Behaviour here must not shift. The subjectEvent observer still relies on footView, which is lateinit and assigned in initView. It still assumes initView runs before any value arrives, and the rename must not move that assignment. Paging still calls loadNewsData with showLoading = false, so loaded items stay visible. Pull-to-refresh and the load-page retry still pass true. The item decoration and float-button attachment keep their place inside the let block on the recycler view.

Beyond these screens, the extension definitions themselves need renaming and their parameters aligning. Every other caller in the project probably still uses some old spelling, so I need to search for each old name before deleting it. The fragment's Chinese comments and this file's explanatory comments describe behaviour rather than names, so they can stay.

Verification is mostly the build: any leftover old name or mismatched named argument fails compilation. Beyond that, I want to check by hand that each list screen still shows loading, empty, error and content states correctly. Load-more should append with the footer and no full-screen loader. The float button should scroll to top, and the grade event should still change the adapter animation.